The trip driver details parser no longer fits the regenerated GraphQL response classes. The query result is now typed differently, and the single trip no longer sits under an event field, so this parser stops compiling. Trip driver details should again be built from the response. When the data is missing, it should still fail with the same ApiException.

At present, TripDriverDetailsEventParser takes an ApolloResponse of DriverSummaryResponses.EventData. It reads getEvent() into a DriverSummaryResponses.TripEvent and passes that to Trip.fromTripEvent. A null response.data or a null event falls into the same null check, which throws ApiException through sneakyThrow. The generated response types have been reshaped: the query's data is now DriverSummaryResponses.Data and exposes getDriver(), which returns a Driver. The parser has to follow those names. Several other parsers in this package are being moved onto their regenerated types at the same time.

I want the smallest fix that keeps the null handling exactly as it is. I rewire the type parameter, the accessor and the local type, and I switch the conversion to Trip.fromSyncSummary. I assume that method accepts a Driver, and I still need to check that it fills in the same fields fromTripEvent did. Callers that declare this Function1 probably need their generic types updated too. A test should cover three cases: present driver data builds a Trip, null data throws ApiException with the existing message, and a null driver throws the same exception.